Each button the control panel view creates from an icon file allocates an SWT image that is never released. When the view or its buttons are disposed, the images leak, and reopening the view repeatedly adds more. The image should be freed together with the button it belongs to.

In ControlPanelView, for a button with an icon, the code builds the image through SolutionControlPlugin.getImageDescriptor("icons/" + buttonIcon).createImage() and hands it straight to button.setImage. Nothing keeps a reference to it and nothing disposes it. An SWT Image is an OS resource, and the Button does not own or free images set on it. So every time the panel is built, one image per iconed button leaks.

Each image is created for one button only and is not shared. That makes the button's lifetime the right lifetime, and a dispose listener on the button ties the two together without any view-level bookkeeping. I register the listener inside the existing try, right after setImage. If createImage throws, the listener is never added, so it never runs against a null image. A test should open and close the view and check that each icon image is disposed once its button is gone.